The contact loader's methods have been renamed, and the contact repository still calls them by their old names, so this class no longer compiles against the loader. Every repository entry point (search, by-department, filtered paging, group people, department lists, selected people, root departments, key lookup, sub-departments, people by id list) must reach the loader again under the new names. The repository's own public methods, their signatures and the arguments they pass on should stay exactly as they are, so callers of the repository are unaffected.

Right now `ContactRepository` is a thin forwarding layer. Each public method hands its arguments almost unchanged to `loader`, calling a loader method that usually shares the repository method's name: `loadPeopleBySearch`, `loadPeopleByDept`, `loadPeopleFiltered`, `loadGroupPeople`, `loadDeptPeople`, `loadDepartments`, `loadSelectedPeople`, `loadChildDepartments`, `loadRootDepartments`, `loadByKey`, `loadSubDepartments` and `loadPeopleList`. Those loader methods now have new names, so every one of these call sites fails to resolve.

The fix is purely a matter of names. For each forwarding call I use the loader's current name: `loadPeopleBySearch` becomes `listCustomContactsWithLimit`, `loadPeopleByDept` becomes `listDeptContactsDefault`, `loadPeopleFiltered` becomes `listDeptContactsPage`, `loadGroupPeople` becomes `listCustomDeptTypes`, `loadDeptPeople` becomes `listCustomContacts`, `loadDepartments` becomes `listDeptContactsByLimit`, `loadSelectedPeople` becomes `loadAllUsers`, `loadChildDepartments` becomes `loadDeptTrees`, `loadRootDepartments` becomes `loadAllDepts`, `loadByKey` becomes `searchDeptContacts`, `loadSubDepartments` becomes `searchContactsWithDept`, and `loadPeopleList` becomes `loadUserList`. Several new names don't obviously match what the repository method is called (group people going to `listCustomDeptTypes`, for example). The reason for that is unclear to me. I follow the loader's mapping as it stands and don't try to reinterpret it here.

One option would be to put back old-named wrappers on the loader so this file could stay as it is. I'm not doing that. It would keep two names alive for every operation, which undoes the point of the rename. Updating the single class that forwards to the loader keeps each call direct. The repository's public names stay the same, so its own callers need no changes.

There are a few spots where it's easy to miss one. The department branch calls `loader.loadChildDepartments` with an anonymous `WBViewCallBack`. Inside its success and failure paths it reaches the loader a second time through `ContactRepository.getLoader().loadPeopleByDept(...)`. Both of those nested calls, and the else branch, have to move to `listDeptContactsDefault`, or the file still won't build. Two repository methods share one loader call: the sub-departments path always passes `false` for local data along with a keyword, and the flags variant passes the caller's flag with a `null` keyword. Both now go to `searchContactsWithDept`. The arguments stay as they are, including the `-1, -1` limit and offset in `loadDeptPeople`, `loadDepartments` and the whole-department people loads, and the `null` passed in `loadDeptPeople`. The comments in those two methods name `loadSubDepartments` and `loadPeopleWithFlags`. They still read correctly as references to repository methods, but I should check they aren't meant to name the loader call.

Other parts of the project are being touched at the same time, for example conversation service changes. Those are independent of this rename. Still, anything else that calls the loader by an old name needs a search across the project, because a missed call site shows up only as a build failure elsewhere.

A test should pin down the forwarding. With a stub loader, each repository method should invoke exactly the expected renamed loader method once, with the same limit, offset, org or department id, keyword, flags and callback it was given. The fixed values also need to be checked: `-1` paging, `false` local data on the sub-department search, and `null` keyword on the flags variant. For the department-tree path, the test should confirm that success and failure both go on to `listDeptContactsDefault`, and that skipping departments calls it directly.